The emulator test helper can start a new game only from the splash screen or a main menu that has not been shown yet. Once a game is running, or the player has paused or gone back to the menus, it cannot return to a fresh main menu and start a new game. The menu tests (pause, quit, instructions, about) need this so that each test can start from a known state, whatever the previous test left behind.

Today newGame presses FIRE if the screen is 99. It then presses FIRE again only when the screen is 0 and the reflected atMainMenu field is false, and waits for the loading bar at screen 10 with a changed menuController. That covers only the first launch. If a test leaves a game running, a pause menu open, or the submit prompt on screen, nothing happens, and the wait probably times out or the next test runs against the old game. I want a general way back to the main menu, so newGame can run it whenever inGame is false, highlight item 0 and press FIRE.

For that way back, I clear the splash with FIRE at screen 99 and pause a running game with SOFT_RIGHT. If atMainMenu is set, I go to item 5, press FIRE and answer YES with SOFT_LEFT to the quit question. If the submit prompt (screen 27) comes up, I press SOFT_RIGHT; pressing NO there saves the game. A separate select helper presses DOWN until the screen number matches the item, since the menus use screens 0 to 6. It gives up after 7 presses so a missing item fails with an assertion and does not loop forever. Tests should check that RESUME returns the same game in the same phase, that NO at the quit question goes back to the pause menu, and that YES leads to screen 27.